The countdown view no longer builds against the reworked shared view utilities. The show-or-hide helper is now called on the view itself, with renamed arguments, and a countdown section's number is set through a method rather than assigned as a property. The countdown view has to be brought in line with these APIs. Its behaviour must stay exactly the same: the smallest unit and its separator appear only for three sections, the middle unit and its separator for two or more, and the largest unit always.

Right now the countdown view calls a free-standing `showOrHideWithCondition`, passing the view first, then `setViewCondition` and an optional `actionToPerform`. It writes `number = …` on each `CountdownSectionView`, both in the layout pass and in the update loop that matches sections by type through `getSectionByType`. The helper is probably now an extension on the view, with the condition and action arguments renamed. The section view probably exposes a setter method for the number rather than an assignable property. So every one of these call sites breaks.

I could keep a local wrapper that mimics the old call shape, but that only hides the new API and leaves two ways to do the same thing. I would rather call the extension directly on each `findViewById` result, passing the same predicates: `timeLeft.size == 3` for the smallest view and second separator, and `timeLeft.size >= 2` for the middle view and first separator. I would also switch each number assignment to `setNumber(...)`, including the biggest view and the update loop where `it.number = section.time.toInt()` becomes a method call. Each separator keeps the same condition as the section view beside it. The biggest view stays unconditional, and indexing into `timeLeft` stays guarded by those size checks.

The same API sweep touches other callers. The lottery group entry screen moves to the ticket selector's property-style listener and default number, and it needs an empty `onTicketsNumberReachedMaxValue` override. I would still check for any other users of the old helper signature or the `number` property. A test should render one, two and three sections and check which views and separators are visible and that each number and type is set. It should also check that an update changes numbers only for sections whose type is present.